ExecutableItem no longer builds against the current Bukkit API. The enchantment used to make items glow and the item flag used to hide potion effects were renamed, so the old constants no longer resolve. Items with glow enabled and no enchantments should still glow with the enchant line hidden. The "hide potions" hider should still hide the potion tooltip. Existing item configs should need no changes.

When config.isGlow() is set and enchants is empty, the code hides enchantments and adds a level-6 fall-protection enchantment, forced past the normal cap, so the item shimmers without showing a line. That enchantment is referenced as Enchantment.PROTECTION_FALL. In refreshHideFlags, ItemFlag.HIDE_POTION_EFFECTS is cleared along with HIDE_ATTRIBUTES and HIDE_UNBREAKABLE, then set again when the HIDE_POTIONS hider is on. In the newer API both constants have new names: Enchantment.FEATHER_FALLING and ItemFlag.HIDE_ADDITIONAL_TOOLTIP. The fix is to reference those names. HiderEnum, its HIDE_POTIONS entry and its "hidePotionEffects" key stay as they are, so configs keep working.

I'm choosing the direct rename over reflection or a version switch because this class already targets the newer API. One caveat: HIDE_ADDITIONAL_TOOLTIP is broader than hiding potion effects. It also hides other extra tooltip text, so "hide potions" will hide a little more than before. That is acceptable. The editor GUI classes also use Enchantment and ItemFlag for glowing buttons, so they probably need the same renames. I still need to check them. A test should build a glowing item with no enchants and assert it carries FEATHER_FALLING at level 6 with HIDE_ENCHANTS set. It should also check that turning HIDE_POTIONS on and then off adds and then removes HIDE_ADDITIONAL_TOOLTIP.